From a rental product's detail page, "进店逛逛" can open the wrong store, or no store at all. The store page should always show the shop of the product the user came from, so that visiting the store from any product detail behaves consistently.

In MarryRentDetailActivity, the 进店逛逛 handler writes jindian_store_id into the panbie_tiaozhuan preferences next to panbie. The jindian_store_id_flag of 5 goes into the jindian preferences. StoreDetailActivity is moving to read the store id from jindian/jindian_store_id and no longer from store_id/bussi_id. It will take the name, address and logo from the first product it lists. So the rental page stores the id in a file the store page reads only panbie from. busid then falls back to 0, or to whatever id an earlier page left in jindian. The fix is to move the put into the jindian editor beside the flag. JewelryDetailActivity gets the same write.

I'm leaving the panbie value of 4 and the store_id writes as they are. I'm not sure whether anything else still reads jindian_store_id from panbie_tiaozhuan, so that needs a search before I drop it there. The other detail activities that open StoreDetailActivity probably need the same write.

To test, open the store from a rental product and check that the listed products and the header belong to that product's store. Then repeat after visiting a different store first, to confirm no stale id carries over.